The plan tab's calendar panel and several other call sites still use the numbered utility holder `AppUtils13`. Its members should be reached through the single `AppUtils` holder, as other code already does (for example with `decodeText`). The aim is one consistent, readable entry point across the project.

This lambda's invoke reads the composer and computes changedFlags with Bits.changedFlags(1). It then calls AppUtils13.ShowCalendarPanel with its captured modifier, callbacks, state, enabled and visible values. The numbered holder name is unclear and scatters related helpers. ShowCalendarPanel, logClick, formatDate, sendAnalyticsBundle, topArrangement, applyClip, defaultDensity and ShowTypePicker are going to the plain AppUtils. So this call, and every other reference, has to point there.

The change is a name-only retarget. The argument order, changedFlags and the Unit return stay the same. I won't keep a forwarding shim under the old name, because that would leave two entry points. The doc comments that mention AppUtils13.ShowCalendarPanel and ShowPickerDialog need the same update. Callers in other files, such as ScreenContentLambda3, the IAP actions, the pickers, PlanSelectionLambda and the compose lambdas, change in step. Any remaining AppUtils13 references elsewhere still need a search. The main check is that everything compiles and that the calendar panel still renders with the same parameters.